An ICMP packet is decoded wrongly when it does not start at the beginning of the buffer, for example inside a larger frame at a bit offset of 48. The header fields and the type-dependent payload should decode the same at any offset. This matters because real ICMP messages sit behind other headers.

Today ICMPPacket passes bufsize minus offset to each header field. It treats bufsize as an absolute end position, but callers mean it as the number of bits the packet has. At offset 0 the two readings agree. Once the packet starts later, the first field already gets a budget that is too small by the starting offset, and each later field is short by that same starting offset, so type, code and checksum can fail or misread. The payload class is chosen from the type, so the whole decode depends on this. I keep the starting offset and pass bufsize minus the bits consumed since then. That budget is relative to where the packet began. The generic ProtocolLayer.set loop has the same absolute-versus-relative mix-up, so it needs the same treatment there.

In ProtocolLayer.set the bounds check should compare bits used against bufsize, and a -1 coming back from a field should be caught. Computing size as bufsize minus offset is also wrong, so I use calcSize. The ICMPEchoReply default constructor should match the echo request and get a size of 32. A test should decode the same echo request at offset 0 and at offset 48 inside a larger buffer. It should check type, checksum, identifier, sequence, data and a payload size of 64. It should also check that type 0 gives ICMPEchoReply and that an unknown type falls back to RawField.